The games session manager is named ReflectUtils, and its lazy shared-instance factory is named RecallClientProvider. Neither name says what the class does, so call sites like WebViewAdapter's submitRequest and forApplication are hard to read. The two classes should get names that describe their role, and every caller should follow, with no change in behaviour.

Today WebViewAdapter.forApplication builds its adapter from RecallClientProvider.getInstance(application). submitRequest casts this.target to ReflectUtils and calls execute with a MultiHandler of kind 26. ReflectUtils is really the shared games session manager: it signs in, exposes authenticated(), and runs or fails games calls against that sign-in. The name suggests a reflection helper, which misleads anyone who reads the cast. The provider's name is just as unclear. This is purely a rename. The compare-and-set publication in the provider stays as it is, and so does the type-26 handling.

Because the type is referenced directly, other places must change too: ContentBuilder.toTask, ForegroundWatcher's field and constructor, MainActivity, the tests that reset instance, and the doc comments in OnPaidEventListener and ScanContext. Other references probably exist in files I haven't opened, so a project-wide search is needed. The existing sign-in, recall and player stats tests should still compile and pass with only their references renamed. That confirms the waiting calls still run or fail with the sign-in.